The view binder classes for our screens, including the one for MyMessageFragment, are full of casts that do nothing. Every view lookup is wrapped in a cast to View and every castView result in a cast to the field's type, such as TextView, LinearLayout or CircleImageView. The IDE flags each one as redundant, which buries real warnings and makes these long bind methods hard to read and review. Please clean up the binders so they carry no redundant casts, with the same fields bound, the same click handling and the same error descriptions as today.

Right now bind in MyMessageFragment$$ViewBinder fills each field in one of two ways. For a plain field it calls finder.findRequiredView with the id and a description string. It casts the result to View, passes it to finder.castView, and casts that result to the field's type. For a field that also takes a click, it stores findRequiredView's result in the local view with a (View) cast, assigns the field through castView with a type cast, and then attaches a DebouncingOnClickListener that forwards to target.onClick. Three ids, frg_setting_rl_edu_plan, frg_setting_rl_old_plan and item_market_fund_yingmi_msg, get a listener only and no field.

None of these casts does any work. The local view is already declared as View, and findRequiredView's result is assigned to it and passed on as a View. Each field assignment already compiles against the field's declared type. So castView probably returns a type parameter that the compiler infers from the assignment target. If it did not, dropping the cast would not compile, so the build itself will confirm this. The casts only add noise and redundant-cast warnings.

I could keep the field casts and drop only the (View) ones. That would still leave one redundant cast per field and the same warnings. Another option is to rewrite the bindings around a helper. That would change the structure of every binder for no gain. I'll remove the casts and leave everything else alone. Each call keeps its id, its description string ("field 'commonBack'", "field 'frgSettingCvUserPhoto' and method 'onClick'", and so on) and its place in the method. The listeners keep their form, and the order of assignments stays the same.

The main edge case is a layout whose view has a different class than the field. Java inserts the checking cast for an inferred generic return at the call site in either case. So the runtime check should happen at the same point, and the failure should carry the same description. The comment about castView reporting the field's description still holds, so I'll keep it. A missing id still fails in findRequiredView, before any cast. Fields whose description differs from the field name, like userPhotoView described as 'frgSettingCvUserPhoto' or zhinengInvestLayout described as 'frgSettingRlZheingInvest', keep their strings as they are. Those strings are only for messages. The avatar still shares its click path with the edit button through the one onClick switch.

The same pattern runs through the other binders, so they should change the same way, for consistency and so the warnings go away everywhere. That covers SettingFragment$$ViewBinder, SingleFundDayRoeUI$$ViewBinder, ChangeWalletPlanUI$$ViewBinder and probably others in the project. After that, some imports may become unused in some binders, such as TextView, LinearLayout, RelativeLayout, ImageButton, ImageView, ListView, CircleImageView or SwipyRefreshLayout. Those need a look, file by file.

A test should bind MyMessageFragment against its real layout. It should then check that every field is non-null and has the expected type, and that clicks on commonGo, the avatar, the change-photo and change-self-message buttons, the hold-fund, regular-plan and band-card layouts, the risk and zhineng rows, the robot chat, and the three listener-only ids each reach target.onClick with the right view. It should also bind against a layout where one id holds a view of the wrong class, and assert that the failure still names that field's description.